When another user likes or unlikes the last comment on a document, the like count shown on the document and publications screens is wrong. The local user's id gets recorded instead of the id of whoever actually liked. Likes should be attributed to the user who made them.

When a like event arrives for the document's last comment, the handler in DocumentFragment adds or removes an id in commentToLike.likeUserIds. It takes that id from SessionManager.getInstance().getUserId(). That is only right when the event comes from this device's own user. When someone else likes, we record ourselves, so the set and the "liked by me" state go wrong. Those same bundles should also be carrying the liker's id under "USER_LIKED_ID", probably, so I will read the id from the event data instead. That handles both local and remote likes the same way. I can then drop the SessionManager import.

PublicationsFragment has the same pattern with docComment and extras, so I will fix it there too. One edge case: getLong returns 0 if the key is missing, which would quietly add or remove 0. I should check that every emitter sets the key. A test should send a like from a different user id and check that this id, not the session user's, is added and then removed on unlike.